The Robolectric UI tests each carry their own copies of the same small helpers: logging a seed user in, reading a TextView, typing into an EditText, running a search, laying out a RecyclerView row, clicking a view in the top dialog, and feeding a picked picture back through the album chooser. The copies differ slightly in name and behaviour. Some take the server as a parameter, and one search copy does not idle the looper. Each new screen test tends to add one more copy. These helpers should live in one place that every test shares. They should behave the same everywhere, so tests stay short and consistent.

Right now the shared base class AppTest offers only server setup, `click`, `waitUntil` and a few other basics. Everything else is defined again in each test. ProductsAndAgenciesTest has a private `logIn(roleId)` that saves the token through `SpUtil.saveData(server.login(...))` and also sets `InitActivity.mUserinfoBean`. It has its own `search` and `text(View, int)`. The `Screens` helper class has `login(StubServer, userId)`, `row(RecyclerView, int)` and `dialogClick(int)`. OrderTest calls a `logIn(server, role)` and an `ok()`, and imports Bitmap, Uri, File and FileOutputStream, probably for its own picture-picking helper. The same ideas keep getting rewritten with small differences, so I want them in one place.

I'll move the common ones into AppTest as protected static methods, or protected instance methods where they need `server`. Then every subclass gets them without qualification. `logIn(userId)` covers only the token step, because that's what all the copies share. Some tests set up more state than that. For the order screens I'll add `logInWithRole(roleId)`. It logs user 1 in and then sets what the login screens leave in SpUtil: check status "2", the role, company "11", user "1", and the three platform flags set to "0". ProductsAndAgenciesTest still needs `InitActivity.mUserinfoBean`, so it keeps a local wrapper. I'll rename that wrapper `logInAs` so it doesn't clash with the inherited `logIn(String)`, which has the same signature and would otherwise fail to compile, since a private method cannot override a protected one.

`text` gets two overloads, one taking an Activity and one taking a View. Callers like `text(settings.getWindow().getDecorView(), ...)` then shrink to `text(settings, ...)`. `search` follows the same pattern. It now idles the main looper after `onEditorAction(IME_ACTION_SEARCH)`, which the ProductsAndAgenciesTest copy didn't do. Idling there is harmless, since the callers poll with `waitUntil` anyway. `row` keeps the measure-and-layout trick at 1080 wide and up to 4000 tall, so `findViewHolderForAdapterPosition` has a bound holder. `dialogClick` replaces `ok()`, so OrderTest will call `dialogClick(R.id.go)`. I'm also adding `texts(View)`, which collects the visible TextView texts depth first. It skips invisible or gone subtrees and doesn't descend into a TextView, which is fine for asserting what a screen shows.

`pickPicture(activity, viewId)` turns the album flow into one call. It clicks the view, clicks `btn_open_album` in the chooser dialog, and checks that the next started-for-result intent is `ACTION_GET_CONTENT`. It then writes a 40×30 PNG into the cache dir and hands back a file Uri with `RESULT_OK` through `receiveResult`. Asserting the action here makes a test fail clearly if a screen starts the camera instead. A 40×30 bitmap keeps it cheap. I don't idle the looper after `receiveResult`, so callers should wait for whatever the screen does with the image.

Every caller has to move to the shared helpers. That means OrderTest (`logInWithRole`, `dialogClick`, and dropping its now-unused imports), ProductsAndAgenciesTest, and `Screens`, whose `login`, `row` and `dialogClick` go away. Callers of `Screens.login(server, id)` become `logIn(id)`. Since `Screens` is a non-instantiable subclass used statically, its callers must be test classes that themselves extend AppTest to reach the instance `logIn`. I still need to check that for each of them. Other test files that aren't in front of me probably call the old names too and need the same edits.

There's no new production behaviour here. The check is that the whole test suite still compiles and passes after the move, with the same assertions as before. That matters most for the search tests, which now idle inside the helper, and the order tests, which now log in through `logInWithRole`.